On the media fragments (all images, all videos, video folders, all audios, audio folders), the two buttons share one scale-down animation. If a user taps one button and then the other before the animation ends, only the last-tapped button's action runs. Each tapped button should carry out its own action.

At present each fragment keeps one animation instance, scaleDownAnim or click_animtaion, and both buttons use it. On click, the handler disables the view and calls setAnimationListener on that shared object. That call replaces any earlier listener, so when the animation ends only the most recent click's onAnimationEnd runs. The first button's navigation is dropped, and the first button also stays disabled, because its end action never fires. The existing comments even describe this "last tap wins" behaviour.

The fix I want is for each click to load a fresh copy with AnimationUtils.loadAnimation(context, R.anim.scale_down) before attaching the listener. Each animation then owns its own listener. One shared instance with a single dispatching listener would still lose the first tap, so that does not help. I use the view's context, which is always available at click time. I reassign the field rather than adding new state, and I replace the outdated comments. The same edit is needed in all five fragments. A test should tap both buttons in quick succession and check that both end actions fire.